Ranking sources in CircuitBreaker sometimes gives inconsistent orders and can make the sort fail, because a source's score may be read several times during one sort. Each ranking should rank every source by one stable score, so results are predictable and the sort cannot fail.

Right now the ranking sorts with Comparator.comparingDouble(this::score).reversed(), so score runs again for each side of every comparison. If score depends on changing state, which seems likely given the cooldown and breaker logic nearby, one source can get different values during the same sort. The comparator then breaks transitivity, and TimSort may throw "Comparison method violates its general contract" or return a jumbled order. It also repeats work, about n log n score calls where n would do. Wrapping score in synchronization would not help, because the value can still move between calls.

I will compute each score once before sorting, store it in a map, and have the comparator read from that map. I use an IdentityHashMap so the lookup does not depend on how MusicSource implements equals and hashCode. Sources that compare equal but are different objects still each get their own score. The filtering and the highest-first order stay as they are. A test should give a source a score that changes on every call and check that the ranking neither throws nor calls score more than once per source.